The selection-count listener imports Function1 and Intrinsics from the unclear packages sn and tn, and it calls an unclear Intrinsics.f. Other classes now use the standard Kotlin runtime types. This class should do the same, so it builds against the real library and reads clearly.

SelectionCountListener imports Function1 from sn and Intrinsics from tn, and it null-checks its owner with Intrinsics.f(this.owner, "this$0"). The other classes that change alongside it are moving to the standard runtime, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class stays on the old packages, it probably breaks once those packages are no longer referenced elsewhere. Switching the two imports and renaming the call to checkNotNullParameter keeps the same check with the same "this$0" message, so behaviour should not change.

I prefer fixing the imports over writing fully qualified names inline, as ActivityUpdateObserver does, because this file already imports by name and only the import lines need to move. The Function1 import may be unused here, and that still needs a look. Everything after the check, the adapter lookup and the size counting that stays 0 without an adapter, I leave alone. A test should toggle a checkbox on a page with no adapter and confirm the count stays 0 and nothing throws.